The maximum CPU frequency read from a shell command's output can come out wrong. When the output spans more than one read and the last chunk is shorter than the buffer, stale bytes from the previous read get appended. The reported value should be exactly what the command printed, trimmed.

Right now the method starts the command with `cmd.start()` and reads its output into a 24-byte buffer, `re`. On each loop it appends `new String(re)` to `mMaxCPUFreq`, which decodes all 24 bytes no matter how many `in.read(re)` actually filled. If a read returns fewer bytes than the buffer holds, the tail still has leftovers from an earlier read, or zeros on the very first read. Those get appended, and `trim()` only strips whitespace at the two ends, so the garbage can stay in the middle or at the end.

I'll keep the returned count in `len` and decode only `new String(re, 0, len)`. That's simpler than clearing the buffer before each read, and it handles partial reads correctly. After the change, the `trim()` only needs to drop the trailing newline.

A test should feed output longer than 24 bytes whose last chunk is short. It should then check that the result equals the printed value exactly, with no repeated fragments or NUL characters.